The platform bridge class that hands device and app information to the native game layer is cluttered with dead code. Several getters look up the telephony service through private constants set to null and then never use the result. Other methods build values that are thrown away: an unused ComponentName, a discarded app label, a stray string conversion after the location callback, and temporary variables that only get returned. This makes the class harder to read and misleading to review. Clean it up without changing any value the native side receives.

The getters getDeviceName, getFactory, getPhoneModel and getSdkVersion all do the same thing. They call m_pkMainActivity.getSystemService(TELEPHONY_SERVICE), cast the result to TelephonyManager into a local tm, and ignore it. They then return a Build field: MODEL, MANUFACTURER, BRAND or VERSION.SDK. The TELEPHONY_SERVICE they pass is not Context's constant. It is a private static final String declared in this class and set to null, and a WIFI_SERVICE is declared beside it the same way. So every call asks for a system service by a null name for no reason. Whatever that call does, it adds nothing useful, and it suggests a telephony dependency these methods don't have.

I'm fixing this by deleting the lookups and the two null constants, not by pointing the lookups at Context's real constants. Nothing reads tm. Fetching a real TelephonyManager would only add work. Once the constants are gone, any unqualified use of TELEPHONY_SERVICE or WIFI_SERVICE left in the class will stop compiling unless it resolves to something else. I still need to check the rest of the file, especially the Wi-Fi signal code, and make sure any remaining reference names Context's constant explicitly.

The other dead code follows the same pattern. getVersionName builds a ComponentName from the package name and getLocalClassName() and never uses it. Removing it also lets me drop the ComponentName import. In the app-version lookup, the code fetches a second PackageManager and calls pkg.applicationInfo.loadLabel(...).toString(), then discards the result. Only pkg.versionName is used. In the IP lookup, getHostAddress() already returns a String, so the extra toString() does nothing. In the location callback, the final sb.toString() is assigned to str, which is never read. I'm removing all of these, and the earlier branches that fill sb stay as they are.

Beyond that, I'm collapsing temporaries that exist only to be returned. These are in getHeight, getWidth and getVersionName, and the Build getters can now return the field directly, using the Build import rather than the fully qualified android.os.Build. In getSignalStrength, the final branch assigns to a result that starts at 0, then copies it into signalStrength. I'll assign 100 * (level - MIN_RSSI) / (MAX_RSSI - MIN_RSSI) straight to signalStrength. The expression stays integer arithmetic in the same order, so rounding doesn't change. The comparisons with MIN_RSSI and MAX_RSSI in the earlier branches are unchanged.

I need to watch for edge cases where removing something could change behaviour. The discarded loadLabel call sat inside the try block that catches NameNotFoundException. Dropping it leaves that catch guarding only getPackageInfo, which was already the call that could throw it, so the fallback to an empty appVersion still applies in the same case. Removing the null-name getSystemService calls means any side effect or exception from them goes away. Probably nothing relies on that, but it is the one place where the getters could behave differently at runtime.

A test should confirm that the getters still return exactly Build.MODEL, Build.MANUFACTURER, Build.BRAND and Build.VERSION.SDK. It should check that getWidth and getHeight match the display metrics, and that the version helpers return packInfo.versionName or an empty string on NameNotFoundException. It should also check that getSignalStrength gives the same value at and near both RSSI bounds and at a midpoint. The IP lookup should still return the first non-loopback IPv4 address.